A card's `items` is typed as a list of `Any`, so any code that renders the card's action buttons has to cast it unchecked to the button config type. Type the card's items as its action buttons, so that callers get the right type without a cast.

Right now `Card.items` is `List<Any>?`. The button rendering in CardViews reads it with an `@Suppress("UNCHECKED_CAST")` cast to `List<CardActionConfig>?`. If anything other than a button config ever lands in the list, the failure only shows when the buttons are drawn, not where the items are set. Tightening the property to `List<CardActionConfig>?` moves that check to compile time, and the cast in CardViews can go. I am leaving `secondaryItems` as `List<Any>?` for now; it may hold other kinds, and that still needs a look.

The Parcelable read path uses `readValue(loader)`, which returns `Any?`, so it now needs a cast per element. A plain `as CardActionConfig` throws on null before `filterNotNull` ever runs. I should check whether nulls can be written, and if they can, switch to `as CardActionConfig?`. Every caller that builds a card with items needs a look to confirm it passes button configs. A test should round-trip a card with buttons through a Parcel and compare the result.